The browser-matching class `j` keeps its state in fields named `g`, `h`, `j` and `i_3`, so its match method is hard to follow. The fields should have names that say what they hold, so the matching rule can be read and checked at a glance. Behaviour must not change.

Today `j` stores four constructor arguments in opaque fields. The constructor already names them packageName, signatureHashes, useCustomTab and matcher, but inside `a(b_2)` the comparison reads as `g.equals(...)`, `j == ...`, `i_3.a(...)` and `h.equals(...)`. That makes it easy to pair a field with the wrong part of the request. One field is also called `j`, the same as the class name, which adds to the confusion. I am renaming the fields to packageName, signatureHashes and useCustomTab. The matcher field becomes versionRange, because it is checked against the version `matchRequest.c`. The constructor parameter stays `matcher`.

This is only a rename. The fields are private, so nothing outside the class should need changes, although the compiler will confirm that. The order and the operators inside `a` stay exactly the same. Any existing matching tests should still pass as they are. A useful extra test would try a request that differs in only one of the four fields and check that `a` rejects it.